On the write screen, a video block gets sized to the video's aspect ratio once its player is prepared, but nothing else happens: no media controls appear and playback never starts. The project already has a prepared-listener for video that sizes the frame, attaches controls and starts playback, but it expects a view holder whose fields are unclearly named and have to be cast, and it does not fit how the write screen builds its video blocks. Video blocks should get working controls anchored to the block and should start playing once prepared.

Right now WriteActivity sets an inline lambda as the player's OnPreparedListener. If mp.videoWidth is greater than zero, it sets params.height to the content width divided by the video width times the video height, and applies that to the frame. It attaches no MediaControls and never calls start. VideoPreparedListener already does the fuller job in both of its branches: it sizes the frame from binding.contentView's measured width, hands controls a SafeMediaControl, anchors the controls, and then starts the player. It takes an e_2 holder, though, and reads holder.c and holder.e through FrameLayout casts. What c and e mean is unclear. e_2 is also being taken over as a search query listener in MainActivity, so it cannot keep serving as the video holder.

I want a small typed holder, VideoBlockBinding, that matches how WriteActivity builds a video block: the frame sized to the video, the VideoView surface inside it, and a FrameLayout for the controls to anchor to. WriteActivity passes the frame itself as that anchor. VideoPreparedListener then reads holder.videoFrame and holder.controllerAnchor with no casts. The holder field, constructor parameter and local variable types all move to the new class. AnimationRunnable's mode 0 also casts its target to e_2 to fade in the frame, so it has to switch to VideoBlockBinding too. Its mode 3 gets the same treatment with a FileBlockBinding. I could instead grow the lambda to create the controls and start playback itself. That would duplicate what the listener already does, so I wire WriteActivity to construct VideoPreparedListener with mode 0 and a fresh MediaControls.

One edge case needs a look. The lambda skipped resizing when videoWidth was zero, while the listener divides by getVideoWidth directly. I need to confirm whether something in the listener guards that, or whether a zero width reaches the height calculation. Playback also now begins as soon as the player is prepared, after the layout and controls are set. That interacts with the frame's click handler and with VideoSurfaceCallback, which probably also touch the player, so both need checking.

A test should pin down four things for a prepared player. First, the frame height equals the content width over the video width times the video height. Second, the controls get a player and are anchored to the frame. Third, start is called only after both of those. Fourth, AnimationRunnable mode 0 still fades the frame to alpha 1.